The basket screen's presenter methods are named after events that have nothing to do with what they do. The one called "checkout" loads contributions, "basket empty" accepts the CGV, "cart modified" opens the CGV popup, "store changed" validates the basket, and "validateBasket" actually empties it. Anyone reading the basket fragment or the presenter is misled, and the empty-cart confirmation reads as if it validated the basket. Each presenter entry point should be named for what it does, and comments that mention these methods should match, with no change in behaviour.

Today the fragment calls the presenter through names that describe supposed triggers rather than actions. initPresenter calls onCheckout, which reads cached contributions from Statics and falls back to a remote load. The CGV dialog's accept button calls onBasketEmpty, which checks the selected store and requests the CGV. Its "see" button calls onCartModified, which loads the CGV popup content. Dismissing the cart-modification notice calls onBasketResumed, which runs resetCartModificationsInteractor. onViewCreated calls onSubstitutionRequested, which loads recommendations for the user and the father store. Confirming the empty-cart dialog calls validateBasket, which clears ecoCasinos and starts the empty-cart load. Every real validation, including the marketplace-error callback markBasketNotValid and both checkout branches, goes through onStoreChanged, which runs validateBasketInteractor only when basketAndCart is loaded.

The problem is purely naming. Nothing is broken, but the empty-cart confirmation calling validateBasket and the checkout path calling onStoreChanged make the flow hard to follow. So I'll rename each method on IBasketPresenter and BasketPresenter after its effect: loadContributions, acceptCgv, loadCgvPopup, resetCartModifications, loadRecommendations, emptyBasket. The old onStoreChanged becomes validateBasket. I could leave the old names and add javadoc, but that keeps the misleading call sites. Renaming the interface methods is the direct fix.

The tricky part is that validateBasket changes meaning rather than going away. It has the same void, no-argument signature, so any caller I miss still compiles, but it would validate where it used to empty, or the other way round. I need to rename emptyBasket first and then move validateBasket, and go over every call site of both names in the project by hand rather than trusting the compiler. That includes other implementers or mocks of IBasketPresenter, which probably exist in tests and still need a look. Comments need the same care. The field javadoc on subscription should refer to emptyBasket. The fragment comment near the marketplace dialog should say markBasketNotValid calls validateBasket. The presenter comment that ties the basket guard to a "store change" should just say no validation starts without a loaded basket.

Behaviour must stay identical. The null check on basketAndCart, setting the not-valid flag before validating, and the eco list being cleared when emptying all stay as they are. Only the call targets are renamed.

A test should pin down the wiring. Confirming the empty-cart dialog must trigger the empty-cart interactor, not the validation interactor. markBasketNotValid and the checkout path must trigger validateBasketInteractor. validateBasket must do nothing when no basket is loaded. Dismissing the modification notice must run resetCartModificationsInteractor.